On the shop order confirmation screen, the amount to pay shrinks every time the coupon dialog is confirmed. Reopening the coupon picker and confirming the same coupon takes its money off the total again. The payable amount should always be the order total less the invite-code discount and the coupon currently selected, with the coupon counted once however many times it is confirmed. As things stand, users see a wrong, too-low price and may be charged or shown an inconsistent amount.

Today `totalPrice` starts at the server's total and gets reduced in place. The invite-code path subtracts `discountAmount` when `isOnlyOne` holds. The coupon confirm handler subtracts the selected preferential's `getMoney()` from whatever `totalPrice` currently is. Both clamp at 0. Because the coupon step is cumulative, each confirm removes the coupon's money again. Switching from one coupon to another also keeps the old coupon's deduction.

I don't want to undo the previous coupon's money before applying the new one. Then I'd have to track which coupon was applied last, and clamping at 0 breaks that arithmetic anyway. It's cleaner to recompute from the source each time. I'll store the invite discount in a new field, `inviteDiscount`, at the point where the invite-code discount is applied. The coupon handler then sets `totalPrice` to `commitOrderResultEntity.getTotalPrice()` minus `inviteDiscount` minus the selected coupon's money, and keeps the existing clamp at 0. The field doc comment should describe the total this way instead of "subtracted in place".

The invite path itself still subtracts from the current `totalPrice`, so applying an invite code after a coupon stays correct. Repeating the invite code probably needs a separate look. `inviteDiscount` stays 0 until an invite discount is applied, so the coupon path works with no invite code. The test should enter an invite code and pick a coupon, then confirm the same coupon again. It should assert that the payable text is still "￥10".